On the homepage, the branch guarded by the fourth elseIf (_jspx_th_s_elseIf_4) shows two text labels. Both use the "atic.homepage.ipTrafficTopNClean" heading, so that view is titled as cleaning-device traffic. It should carry the IP traffic Top-N heading for detection, so users can tell which kind of traffic they are looking at.

In the compiled homepage page, text tags _jspx_th_s_text_10 and _jspx_th_s_text_11 are both children of _jspx_th_s_elseIf_4. Both are set to the message key "atic.homepage.ipTrafficTopNClean". This branch is probably the detect-side case: its title reads as the clean variant, likely copied from a neighbouring branch. The fix is to point both tags at "atic.homepage.ipTrafficTopNDetect". I leave the tag pooling, parents and doEndTag handling as they are.

I still need to check that the message bundles define "atic.homepage.ipTrafficTopNDetect" in every locale. Otherwise the Struts text tag falls back to showing the raw key. Since this is compiled page code, the source JSP probably needs the same key change so a recompile does not bring the old title back. A test should render the homepage on that branch's condition and check that both labels show the detect heading and not the clean one.